AttendanceFragment no longer compiles against the current shapes of the classes it uses. The attendance adapter, the student selection screen, the notes dialog, the additional marks view, the attendance model and the attendance view model now expose their state differently: some as Kotlin properties, some only through setter methods, and the attendance mark as a Long. The fragment should build again and behave exactly as before. The list should refresh, students should be edited, notes should be added without being saved on their own, marks should be picked, and the mail/done menu items should be shown the same way.

The fragment is a Kotlin caller sitting on top of several collaborators whose surfaces have shifted. Right now it calls mAdapter.setItems(it) in the attendance observer. It assigns addToAttendance and selectedStudents on StudentSelectionFragment as properties, and sets saveNote on the notes dialog as a property in two places. It passes an anonymous MarkInteractionListener to AdditionalMarksView.setActionListener, hands an Int mark to attendance.setAttendance, and calls viewModel.isAttendanceEmpty() as a function. Each of these now has a different form on the other side, so the fragment breaks at compile time rather than at run time.

Property syntax in Kotlin only works in certain cases. For a Java class it needs a getter alongside the setter, and for a Kotlin class the member has to be a real property. So where a class probably offers only setters, like setAddToAttendance, setSelectedStudents and setSaveNote, I call them explicitly. Where the collaborator is a Kotlin property, like the adapter's items, the marks view's actionListener and the view model's isAttendanceEmpty, I use assignment or plain access. The sibling fragments are moving the same way: DefaultStudentFragment now calls setSelectedStudents and setAddGroupToAttendance, and AddClassFragment reads isCreate as a property. So I follow the collaborators rather than reshaping them to suit this one caller. Adding getters or @JvmName shims everywhere would only spread the churn.

The one change with a type in it is the mark. setAttendance now takes a Long, so I convert the Int mark from onMarkSelected with toLong(). Mark codes are small integers, so the widening loses nothing. viewModel.changeAttendance still receives attendance.attendance as before, so I need to confirm its parameter type matches what the model now holds. The analytics call still gets getMarkString(mark) with the original Int.

Behaviour has to stay exactly as it is. Notes opened from a row and notes opened from the marks popup both keep saveNote false, so persistence still happens only with the attendance save. The student id still comes from the row's student when one is present. The pointer is still removed after a pick or after opening the note. notifyDataSetChanged and the menu invalidation still follow the item update. The mail item is still hidden when the attendance list is empty, and the done item still depends on write permission. Turning the listener call into a property assignment only changes the closing syntax of the anonymous object, not what it does.

Since this is mostly about compiling, the main check is that the module builds. Beyond that, a test should pin down the saveNote false path, so that the notes dialog from both entry points leaves persistence to the attendance save. It should also check that a picked mark reaches changeAttendance with the same numeric value. Finally it should confirm that the mail item's visibility flips with an empty versus non-empty list.